The loading-bar binding still finds its progress bar through an unclear helper, unlike the standard view-binding lookup the other bindings are moving to. It should use the standard lookup, so every binding resolves child views the same readable way while keeping its current behaviour.

Today `LoadingBarBinding.bind` casts the root to a ConstraintLayout and looks up `ViewIds.progressBar` with `a_2.a(rootView, id)`. It casts the result to ProgressBar and breaks out of `missingId` when the result is null. The name `a_2` says nothing about what it does. The launcher, challenge-play and recycler bindings are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The launcher binding also calls this class to bind its included `progressLayout`. Leaving this one class on the old helper would keep `m0.a_2` alive for a single call.

The fix is a one-for-one swap of the import and the call. The id stays `ViewIds.progressBar`, and the null check with its `break missingId` stays, because `findChildViewById` also returns null when no view is found. I still need to confirm that `a_2.a` searched the same range of descendants and never threw, so the missing-id path behaves as before. After this, I should check whether anything still imports `m0.a_2`. A test should pin down two cases: binding a layout that has the progress bar succeeds, and binding one without it still takes the missing-id failure path.